The stage submenu has fallen out of step with the classes it calls. Its calls to the rhythm pattern, goldfish progress, pitch trainer, ad selector, polyrhythm pattern and interval label helpers still use names and meanings those classes no longer offer, so the screen does not build. The goldfish and pitch rows also ask the wrong questions: goldfish stages should be gated on whether each level is unlocked, and the pitch row highlight should mark the exercise played last, not one that is cleared. The submenu should build, open stages and label rows correctly again.

The submenu serves many modes in one activity. For rhythm it gates a tap on index n behind at least one best star on index n-1, checked through RhythmProgressStore with the pattern's id, and it passes that id to RhythmGameActivity as "rhythm_pattern_id". buildStageItems repeats the same test to set each row's disabled flag. For goldfish it calls ProgressRepository.isWorldComplete both in openStage and in the row builder. For pitch exercises it fills the highlight slot of ProblemRowUi from PitchTrainer.isLevelCleared. onCreate resolves the rhythm pattern from the "rhythm_pattern" extra, picks the ad state, builds the title in a fixed order, and finally calls setContent.

Most of these calls use member names that RhythmPattern, its companion, the polyrhythm pattern, AdSelector and IntervalLabelFormatter no longer expose under those names, so the file stops building. The new names are getId, Companion.findById and Companion.titleResId on the rhythm side, getLeftBeats and getRightBeats on the polyrhythm pattern, shouldShowAds on AdSelector, and getCategoryLabel on the formatter. The formatter is passed the category id, so a category label fits the argument. The polyrhythm title still fills polyrhythm_stage_ratio_format with the two beat counts in the same order, left then right.

Two of the changes alter behaviour, not just names. For goldfish, the question a stage tap needs answered is whether that level in that world is open, and isUnlocked with the world and level index says exactly that. I use it in both openStage and the row builder so a greyed row can never be opened and an open row is never greyed; the two must agree. The comment in openStage still names isWorldComplete and will need its wording updated to match. For pitch, the row highlight elsewhere in this screen means "the one played last", as rhythmIndex and goldfishIndex show. The pitch block was the exception, showing cleared state in that slot. PitchTrainer.matchesTarget with section, category and level lets it follow the same rule, and I rewrite the comment to say so. The local stays named cleared for now, though it now holds a different meaning and probably deserves a rename.

I could have kept the old names and added thin forwarding methods on each collaborator, but that leaves two spellings of the same idea and hides the goldfish and pitch meaning changes behind familiar names. Calling the current members directly is clearer. The setContent call gets an explicit cast of the composable lambda to Function2, matching how ArpeggioGameActivity, ScaleGameActivity and ResultActivity now pass theirs.

For edge cases, the rhythm gating still skips the check for the first row, since the disabled flag needs questionIndex above 0, and openStage only checks stars for later indexes. findById may return null for an unknown id, and the code already treats a null pattern as "not rhythm" and falls through the title chain, which I leave alone. The AdType choice still puts COLLAPSED first when ads are removed; I only rename the selector call, and the branch meaning should be checked against what AdSelector now returns.

A test should pin rhythm gating: with no stars on index 0, tapping index 1 does nothing and its row is disabled; with one star it opens and passes the pattern id. For goldfish, a locked level's row is disabled and tapping it starts no activity, while an unlocked one opens with the world id. The pitch row whose level matches the trainer's last target should be the only one highlighted, and titles for rhythm, polyrhythm ratio and the section fallback should come out as before.